The span operation classes in the filestore take an operation typed only as Directory to anything and hand back Any?. Callers lose the real input and result types and must cast. They should carry the operation's input and output types, and the span's directory type, through to their results.

Right now SpanOperation holds a SpanSelector that has no type parameters and a FileOperation<Directory, *>. Its invoke accepts a ChildDirectory and returns Any?, so every caller has to cast whatever comes back. SpanOperator, SpansOperation, MultiSpanOperator, ChainedFileOperation and DirectoryOperationRunner all pass values around the same untyped way. Fixing only one of them would not help, because each one feeds the next.

I'll make SpanOperation generic over OpIn : Directory, OpOut, and SpansDir : ChildDirectory?. The selector will be SpanSelector<SpansDir, OpIn>, and the class becomes FileOperation<SpansDir, OpOut?>. The result stays nullable because a selector can return nothing and because runCatching falls back on error. SpanOperator gets the same parameters, and its operate takes SpansDir?. SpansSelector still returns plain Directory lists, so SpansOperation needs an unchecked cast to OpIn. The body of SpanOperation should keep its current error handling. Tests should check that a typed result comes back, that a missing span gives null, and that a throwing operation also gives null.